The key-handling methods on items, widgets and screens are named accept, reject and matches. Those names say nothing about when each one runs, so anyone adding an item has to trace Minuet to learn which is press, fallback-select and release. Rename them to describe the key phases.

Right now Minuet's processKeyPressed calls screen.accept and, only if that returns false, screen.reject. processKeyReleased calls screen.matches, but only when the screen is the one that got the press. ListPanel forwards the same three calls to the selected item. In ImageItem, accept passes the press to handleKeyPress. reject sets opening from isPlain() and then fires. matches opens the image on release only if opening was set. The names come from the EventFilter interface and read like filter predicates, which is misleading. I'll introduce a KeyHandler interface with onKeyPress, onKeyAction and onKeyRelease, and document the press-then-action order in it.

Item, Widget and CanvasScreen switch to it. Every override and caller has to be renamed together: ItemPart, TextInputField, ActionButton, the link item, and ListPanel's dispatch, including its pointer path that sends a synthetic select key to the screen. The rename has to be complete. A missed override would silently stop being called, because Item's default just returns false. Behaviour should not change. A test should check that select on a plain image still opens on release and not on press.